The channel-row content lambda for the TV lazy list still talks to the composition runtime through the project's own composition wrappers: a custom composer handle, custom mutable and state value types, and a homegrown empty-slot marker and derivedStateOf helper. The rest of the UI is moving onto the standard androidx Compose runtime types, so this class no longer fits the composers and state objects its callers pass in. It should work directly with the standard Compose composer and state types. Its grouping, remembering and skipping behaviour must stay exactly as it is now.

Today ListItemContent is a Function4 invoked with a TvLazyListItemScope, an index, a composer and changed flags. It casts the composer to composition.ComposerHandle and holds itemState and modifier as composition.MutableValue. It remembers two derived states, checkState and compareState, created through composition.ComposerSupport.derivedStateOf and compared against composition.ComposerConstants.EMPTY. It then opens and closes a series of groups to cache the callbacks it passes to ChannelItemComposables.paneLayout. Method names such as changedInt, isSkipping, remembered, updateRemembered, startGroup and endGroup are the wrapper's own vocabulary.

The need comes from the surrounding migration. ComposeUtils, AppUtils and ChannelItemContent are being moved onto androidx.compose.runtime.Composer, MutableState, State, RuntimeMarker and RuntimeFunctions. Once the screens hand this lambda a real Composer and real MutableState objects, the casts to the wrapper types here would fail. The constructor signature would also stop matching its callers. So the class has to speak the same types and method names everywhere.

I am keeping this a one-to-one renaming and not restructuring anything. The slot layout is fragile: the comment already warns that every startGroup must pair with an end, and adding or dropping a group desynchronises the composer. So each call maps straight across. endGroup becomes end(false), startGroup becomes startReplaceableGroup, remembered becomes rememberedValue and updateRemembered becomes updateRememberedValue. changedInt becomes the int overload of changed, and isSkipping becomes getSkipping. The empty sentinel is Composer.Companion.Empty, typed as RuntimeMarker, the same way ComposeUtils declares its EMPTY. derivedStateOf now comes from RuntimeFunctions. The group keys, the 146 skip mask, the 4/2 and 32/16 changed bits and the 221184 flag to paneLayout all stay untouched. The TransitionUtils helpers restartWithInts and cacheBoolAndInt keep receiving the composer. Their parameter type probably needs a look so it accepts Composer.

A few cases deserve care. The derived states are still remembered only on an empty slot and are not keyed on the item, so a reused row keeps its old derived state. That behaviour is unchanged, not introduced. items.get(index) still throws on an out-of-range index. The int overload of changed must be the one chosen for index; an Object overload would box the value and compare it differently. In that path, where the index bits are unset, the index still records 32 when changed and 16 when not.

Other things have to line up too. ChannelCheckLambda, ChannelCompareLambda and StateLambda receive itemState or modifier, so they probably need to accept MutableState as well. StateReadLambda now receives a State. Whoever constructs ListItemContent must pass MutableState instances. The paneLayout signature has to take a Composer. The unused composition imports go away, and StateValue is replaced by State.

A test should compose a list row twice with the same scope, index and item, and confirm the second pass skips. It should then change the item and confirm onUp, onDown and onEnter are rebuilt, while isSameRow, onRight and the derived states remain the same instances. It is also worth checking that the row composes without any slot-table group mismatch errors.